The old block journal's migration class keeps its own temp-file-and-move routine for rewriting blocks.jsonl and for writing its one-time backup, while the rest of the plugin's saved state, such as state.json, already goes through Core's atomic file writer. That leaves two implementations of the same durability rule that can drift apart, and the journal's writes follow different rules from everything else. The journal's rewrites and its backup should go through the same Core file writer the plugin already uses, so every data file is replaced the same way.

Right now LegacyJournal reads blocks.jsonl with plain Files calls and writes through a private static replace helper. The helper creates a temporary file next to the target, writes the bytes through a FileChannel, forces it, and then tries an ATOMIC_MOVE, falling back to REPLACE_EXISTING when the file system refuses. If anything fails it deletes the temp file and rethrows. It is used in two places: once in open, to write the backup copy when none exists yet, and once when the remaining lines are written back after drops, from saveLater and close. The class comment explains the choice: only plain file access, because Lite mode runs without Core and loads this class too.

That reason is what keeps a second copy of the atomic-write logic alive. WinterPlugin already builds WinterState with core.data().files(), so the full plugin has Core's writer right next to the point where it opens the journal. I want the journal to take that same writer and drop replace. Otherwise any later change to how Core commits files, whether temp naming, fsync, or how a failed move is handled, would have to be copied here by hand.

I don't want the journal to reach into Core through some global lookup. I'll pass the writer in instead: open takes an AtomicFilesInterface next to the path, the private constructor stores it, and both the backup write and the rewrite call files.write. The two call sites keep their meaning. The backup is still written only when Files.notExists(backup), so a later open that sees the shrinking remainder never overwrites the first copy. The rewrite still happens only when lines are waiting, and dirty is still cleared afterwards. Reading stays on Files.readAllBytes. The branch that deletes the file when nothing is left is not a write at all, so it needs nothing from the writer. Since replace goes away, the ByteBuffer, FileChannel, AtomicMoveNotSupportedException, StandardCopyOption and StandardOpenOption imports go too.

The part I'm least sure of is Lite mode. Once the class names a Core type in a method signature and a field, loading it without Core on the classpath will probably fail when the class links. Before I rewrite the header comment to drop the Lite-mode sentence, I need to confirm that Lite mode no longer opens LegacyJournal, or that it never reaches this class. If it still does, it would need its own AtomicFilesInterface or a different path, and this approach would not fit as it stands. The header should then say the rewrite goes through Core's atomic files rather than a hand-rolled temporary file.

Callers also have to change. WinterPlugin's open call gets core.data().files(), the same object WinterState already receives. I should search the project for any other LegacyJournal.open call, including bootstrap or Lite code, and either update it or confirm it is gone. The test's open calls need an instance; a fresh Core AtomicFiles works there, because the test wants real files on disk.

The existing session test already covers what matters and should keep passing with the injected writer. After the first open the backup holds exactly the original bytes. A second open still sees all three positions, because nothing was dropped in the first session. After saveLater, a fresh open reads one line while the live instance also reports one. After the last chunk is dropped and the journal closed, open returns null and the file no longer exists. It would also help to check that no temporary files are left in the folder after a rewrite, since that cleanup now belongs to Core's writer.